The visit screen's contract promises things it cannot keep. The current photo, the selected photo, a location update and parts of the icon data can all be absent, yet they are declared as always present. The screen needs honest types so that a missing photo or fix does not crash it, and the presenter can be written against the contract.

Right now Visit.View declares getCurrent() and getSelected() as returning a non-null Photo. VisitView's getSelected already yields Photo?, falling back to the presenter's first photo only in view-only mode, so the contract overstates what it can deliver. The presenter keeps location, after and selectedFirstPhotoFromIsViewOnlyMode as nullable fields, so onChangeLocation should accept a null Location. updateIcon should take a Pair<Int?, String?>. I am turning getArgument() into an argument property, which VisitPresenter reads (view.argument.sceneTypes), and doing the same in VisitStripe. VisitStripe.onClose also gets a nullable callback.

saveOnScene goes the other way. Its doc says the subject is nullable so callers may pass nothing, but the presenter's job is to hand every emitted scene to onScene. I am making the subject required and updating the doc. Any caller that passes null still needs a look. Tests should cover a null current or selected photo, a null location, and that every scene from the subject reaches onScene.